Slow backend answers fail even though no single wait exceeds the configured read timeout. A response that takes a few seconds to send headers and a few more to send its body gets cut off. The whole call should be allowed as long as its connect, write and read timeouts together permit, so legitimately slow endpoints still succeed.

In coreNetworkModule the OkHttpClient's callTimeout is set to the same value as connectTimeout, taken from networkConfigsProvider.connectTimeout(). The call timeout covers the entire call: DNS, connect, writing the request, waiting for headers, and reading the body. So a response that starts slowly is killed by the overall budget long before any per-phase timeout is reached. I want the call budget to be the sum of connectTimeout(), writeTimeout() and readTimeout(). Each may carry its own unit, so I convert each to milliseconds with unit.toMillis before summing and pass TimeUnit.MILLISECONDS. That needs a TimeUnit import. Simply dropping callTimeout is the other option, but then a call could hang forever. The per-phase timeouts stay as they are.

For the test, in NwcAppKoinTest I enqueue a MockWebServer response with a 6 s headers delay and a 6 s body delay. Each wait fits inside the 10 s read timeout, but their 12 s total does not. I then call getToggles through Koin and assert the toggles path was requested. The test needs a TimeUnit import too. It is slow by design.